The browser API factory no longer lines up with the classes it wires together. Several constructors now use different parameter names, the engine provider exposes its cookie manager, storage and permission handler as properties instead of getter functions, and the app info utility exposes the app environment as a property. As a result the factory fails to compile. The factory should build against the current signatures and keep producing the same object graph, with the same shared instances going to the same consumers, so the browser can be assembled again.

The factory builds the whole browser object graph by hand. It creates the privacy settings, user agent handler, internal page provider and interceptor, native networking and repository, navigation API, JavaScript handler, background engine API, script manager, engine manager, tabs manager, view manager and cookie performance handler. It then returns a KlarnaBrowserApi that holds the shared instances. Almost every constructor call uses named arguments, and it reads from the engine provider through getCookieManager(), getStorage() and getPermissionHandler(), and from the app info utility through getAppEnv().

The classes on the other side have changed. EngineProvider now declares cookieManager, storage and permissionHandler as vals. KlarnaBrowserScriptManagerApi takes navigationApi and registry. KlarnaBrowserViewManager takes navigationApi, eventDispatcher, tabsManager, browserSession, hybridViewInterface, windowRequestHandler and engineManager. Many other constructors, such as KlarnaBrowserNavigationApi, KlarnaBrowserJavaScriptHandler, KlarnaTabsManager and KlarnaBrowserApi itself, probably follow the same pattern, so I have to check each one against its current declaration. In Kotlin a named argument that matches no parameter is a compile error, so every stale name breaks the build. None of them silently binds to the wrong slot, which keeps the failure loud and easy to find.

The simplest fix is to update the factory to the current names and property accessors and leave the wiring alone. I could add compatibility overloads or secondary constructors with the old names, but that doubles the API surface for no gain. I could also switch to positional arguments, but several constructors take multiple values of the same interface type. The named form protects against swapping them, so I keep it. Each argument keeps its value: internalSession still goes to the session parameter, eventDispatcher still feeds every dispatcher slot, and `private` still serves as the privacy settings everywhere. addNavigationListener now takes its argument as browserNavigationListener, so I rename that call too.

There are a few edge cases. KlarnaBrowserNavigationApi and KlarnaWindowRequestHandler still get their first arguments positionally, so I need to confirm the parameter order there has not shifted. The tracker and the registry must still come first for the navigation API, and the engine manager and the registry for the window handler. The engine provider's cookie manager is read in four places: the privacy settings, the legacy request handler, PerformanceCookies and BrowserDataApi. The old getter call and the new property may or may not return one shared instance, depending on the implementation, so that still needs a look. Where the script manager parameters keep names like privacySettings, interceptionApi and featuresConfigApi, I leave them as they are.

Beyond this file, every EngineProvider implementation and any fakes in tests must now override the three vals instead of the getters. Anything else that calls getAppEnv() or the old getter names probably needs the same treatment. The view manager's own internal calls to the view model and container have also moved to their new parameter names. I will search the project for remaining references before relying on the build.

For tests, the first requirement is that the factory compiles and a build run produces a KlarnaBrowserApi with a fake engine provider. Beyond that, a wiring test should pin down that the cookie manager, storage and permission handler reach BrowserDataApi from the provider. It should also check that the same navigation API instance is shared by the script manager, the view manager and the returned API. Finally, it should confirm that the autofill controller, when present, is registered as a navigation listener.